Stamping a gallery photo is supposed to honour the corner, logo size and text colour the user has saved, but no test checks this today. A change to how HomeActivity reads those settings could quietly put the stamp in the wrong corner, at the wrong size or in the wrong colour. I want a test that stores those settings before stamping and then checks the resulting image.

The existing StampTest cases drive the gallery stamping flow through AppFlows and check the result, for example that SaveImageActivity shows the same bitmap that was stamped. None of them sets the stored preferences first, so they probably only exercise the defaults. I can reach the same SharedPreferences file the app uses, named after the package with MODE_PRIVATE, through RuntimeEnvironment.getApplication(). I write "position" as "LEFT-TOP", "size" as 15 and "color" as Color.RED, and use commit() rather than apply() so the values are on disk before Robolectric.setupActivity builds HomeActivity. Then I write a 400×300 photo and stamp it with AppFlows.stampFromGallery, as the other tests do. Going through the real activity, rather than calling a drawing routine directly, checks the same path a user takes.

For assertions I take the logo's reference colour from pixel (0,0) of the decoded apple_logo resource, not a hard-coded value. The logo colour must appear at (21,21) and (84,84), which fixes both the top-left corner and a size large enough to reach that far. It must not appear at (31,250), so the logo is not also near the bottom of the left edge. Red must appear in a band to the right of the logo; I use the existing hasColor helper for that, and I still need to check the order of its arguments.